The inner broadcast receiver that fills in the verification code from incoming SMS is named `mybrodCastReceiver` in several activities. The name is misspelled and breaks Java class-naming convention, which makes the code harder to read and search. The receivers should have a clear, conventional name.

In PreRegisterActivity there is an inner class `mybrodCastReceiver`, a BroadcastReceiver. Its onReceive fills in the verification code from an incoming SMS. The activity keeps one as the `smsReceiver` field and registers it for "android.provider.Telephony.SMS_RECEIVED". The same lowercase, misspelled class appears in BankSafetyVerifyActivity, ResetPasswordActivity and VerCodeLoginActivity. I'll rename it to `SmsReceiver` in all four, so a search for the SMS receiver finds every copy.

I'm only renaming here, not pulling the four copies into one shared class. Their bodies may differ, and ResetPasswordActivity registers its receiver with a permission argument, so merging them is a separate job. The field declaration, the constructor call and the class declaration all have to change together. The field name `smsReceiver` and the `registerReceiver` call stay as they are. Nothing outside each activity should refer to these inner classes by name, but I'll grep for `mybrodCastReceiver` to be sure. There's no behavior change to test. A build, plus a check that the code still fills in automatically, covers it.